The video duplicates host is passed around as a generic ClickListener. That type says nothing about what the object is really for: the dialogs, adapters and tasks that call back into the video duplicates screen. It should be typed as that screen's own host interface, so the compiler makes sure the right object is passed. It also makes the code easier to follow.

Right now DocumentSortOkClickListener keeps its videoHost field as a ClickListener and takes one in its constructor, next to imageHost typed as PhotoDuplicatesHost. The image side already has a dedicated host interface, but the video side borrows a generic listener type. That hides what the object actually does. It also lets any ClickListener through, even when the sort and refresh code expects the video duplicates host. Giving video its own VideoDuplicatesHost type matches the photo pattern. This seems better than casting at each use site or leaving the generic type and documenting it.

The new type has to go everywhere the object travels, or the code will not compile. That means the constructor of AudioDuplicateAdapter and the constructors and fields of DuplicateRemoverTask and DeleteMediaTask. It also means SortController's refreshAudioList, refreshImageList, refreshVideoList and showDeleteConfirmDialog. The local variables and a comment in DuplicateRemoverTask need the same update. Whatever creates this listener also needs a look, and its caller probably has to implement VideoDuplicatesHost. Nothing should change at runtime. A compile is the main check, along with a quick test that sorting on the video screen still refreshes its list.